The navigation service shows dialog fragments from two places, and each place carries its own copy of the same logic. If the fragment manager has already saved state, the dialog is shown through the manager. Otherwise it goes onto the back stack and is shown through the pending transaction. The two copies have to be kept in step by hand, and only one of them carries the comment explaining why the branch exists. I want a single shared path for showing a dialog, so the two call sites can't drift apart and the explanation sits in one place. Behaviour must stay the same.

Today there are two separate places that end with a branch for `MTDialogFragment` that is also a `DialogFragment`. One is the main navigation path, which also handles the non-dialog `commitAllowingStateLoss` case. The other is the path that otherwise adds with `addToBackStack` and commits, or falls through to `ComposeFragment`. Both branches check `fragmentManager.isStateSaved`. When it is true they call `show(fragmentManager, fragmentTag)`, because committing the caller's transaction would fail after state is saved, while the dialog's own show allows state loss. When it is false they call `transaction.addToBackStack(fragmentTag)` and then `show(transaction, fragmentTag)`. That version adds the dialog under the same tag and commits the caller's transaction, which keeps any animations or hides already queued on it. Only the first copy has the comment, so someone editing the second copy has no explanation.

I'll pull this into a private helper in the methods section. It takes the `DialogFragment`, the `FragmentTransaction` and the tag. The comment moves onto it, and I need to add the `FragmentTransaction` import. Both call sites shrink to one call that passes the cast fragment, the local transaction and the tag, so every argument stays exactly as before. I considered routing both through a broader helper that also covers the plain-fragment commit. I'm not doing that because the non-dialog branches differ: one path commits directly, the other has the Compose case. A narrow helper keeps the change purely mechanical. The callbacks that run after the branch, such as the `previousFragment is MTFragment` handling, are untouched.

Edge cases stay as they are. In the saved-state case the passed transaction is still left uncommitted, and it is still not added to the back stack. A test should pin down both cases for each entry point:
- With state saved, the dialog shows under the tag and there is no back stack entry.
- With state not saved, the dialog shows through the transaction, a back stack entry is named by the tag, and back pops it.